A FileSystemSession never learns when its underlying transport connects, disconnects or fails. Listeners registered on the session therefore miss these connection state changes. The session should forward those transport events to its own listeners, so the UI and other callers can react to file-system connection state.

Right now the FileSystemSession constructor only calls super with SessionType.FileSystem and the transport, and nothing links the transport's state to the session. FileSystemSessionTransport extends BaseSession and holds an mOnSessionTransportStateChanged field typed as a SessionStateListener, but it has no public way to set it. So whatever the transport does with that field, the session never receives connected, disconnected or failure events. I'll add a public setter on FileSystemSessionTransport. Then, in the session constructor, I'll register an anonymous BaseSession.SessionStateListener that maps onConnected, onDisconnected and onFail to SessionBase's notifyOnConnect, notifyOnDisconnect and notifyFailed.

Doing the wiring in the constructor means every session is hooked up from the start, and callers don't have to remember a separate step. The transport keeps a single listener, so a later call to the setter would replace the session's. I still need to check that the transport really fires the listener on each state change, and whether it can fire before construction finishes. A test should check that each transport event reaches session listeners exactly once, and that the failure exception is passed through unchanged.